VstGestionelog2 still keys itself on its own VstGestionelog2Id type, even though the view it maps shares its key with the gestione log view. We want it to use the shared VstGestioneLogId key so that both views identify rows the same way, without a separate, duplicated id class.

Right now VstGestionelog2 is a thin wrapper. It has one field, id, of type VstGestionelog2Id, which stays null unless it is passed in through the constructor or setId, and getId returns it. It carries no logic of its own. The only thing to change is the key type it refers to. I am pointing the field, the one-argument constructor, getId and setId at VstGestioneLogId, and I am updating the class comment so it names the new type. Keeping VstGestionelog2Id and converting between the two types would only preserve the duplication I want to get rid of.

Other code still needs a check. Anything that builds a VstGestionelog2Id for this entity, and the mapping's composite-id class reference, probably both have to change. Whether VstGestionelog2Id can be deleted depends on what else uses it. I should also confirm that VstGestioneLogId has matching properties and equals/hashCode. A test should round-trip a VstGestioneLogId through the constructor and through setId/getId, and check that the no-arg constructor leaves id null.